The helper classes that Podcast3412 and Podcast3412_Episode use are top-level classes, but their names have a dollar sign in them: Podcast3412$AudioServiceConnection, Podcast3412$AudioServiceReceiver, Podcast3412_Episode$AudioCacheServiceReceiver, and so on. That naming looks like nested-class binary names. It is confusing to read and search, and it can clash with how Java tooling treats the dollar sign. These receivers and the connection should get plain, readable class names. Every place that declares or creates them, and every comment that mentions them, should use the new names. Broadcast handling must not change.

Podcast3412 keeps two ServiceConnections and four BroadcastReceivers as fields. Apart from audioCacheConnection, they are audioServiceConnection, audioCacheReceiver, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is created with the activity as its only argument. The receivers are built and registered with their IntentFilters in the registration block around line 777 onward. Each one is a separate top-level class whose name has a dollar sign, such as Podcast3412$AudioCacheServiceReceiver. Each holds a final Podcast3412 reference passed in through its constructor. The same pattern repeats for Podcast3412_Episode, which has its own audio, download and cache receivers.

The issue is the names themselves. The javac binary name for a nested class Podcast3412.AudioServiceReceiver is Podcast3412$AudioServiceReceiver, and that pattern appears on classes that are really top-level. That misleads readers. It also makes grep and IDE navigation awkward, and the dollar sign has meaning in shells and regex. Both activities define an "AudioServiceReceiver" and an "AudioCacheServiceReceiver". So the dollar-sign prefix is the only thing that tells them apart, and any rename has to keep them distinct.

I considered turning them into real static nested classes inside Podcast3412. That would keep the qualified names meaningful. But these classes are already separate files that reach into the activity through a field. Folding them back in would grow an already long activity and change visibility and structure for no behavioural gain. A flat rename is smaller. I will use a short owner prefix: Podcast for the list activity's helpers (PodcastAudioServiceConnection, PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastSetRingtoneReceiver, PodcastPlaylistManagerReceiver) and Episode for the episode activity's. This keeps the pairs apart and still reads naturally. AudioCacheConnection already has a plain name and stays as it is.

In this file the work is mechanical. I retype the four field declarations and the four `new` expressions in the registration code, and change the ServiceConnection initializer. The IntentFilter actions, the category, the null checks and the registerReceiver calls stay exactly as they are. The constructors still take the activity, so the `this` arguments do not change. Each class file has to move to match its new public class name. Its constructor name changes with it.

Other code needs the same pass. Podcast3412_Episode declares and creates its three receivers. CacheStateUpdateRunnable stores an episode cache receiver in a field and takes it as a constructor argument. Javadoc and inline comments refer to "AudioServiceReceiver" or "FileDownloaderReceiver" by name, and those should point to the Episode-prefixed names so they stay accurate. I still need to check the manifest and any ProGuard or keep rules for the old dollar-sign names. Receivers registered only at runtime will not be in the manifest, but a keep rule or reflection lookup by string would break silently. A project-wide search for "Podcast3412$" and "Podcast3412_Episode$" should come back empty when I am done.

There is no behaviour to test beyond the build succeeding. A useful check is to open the podcast list and an episode, start playback and a cache download, and confirm that state, progress and error broadcasts still update the UI. A small instrumentation test could pin down that each activity registers a receiver of the new type for its actions. The main point is that both the list and the episode screens keep reacting to TRACK_CHANGED and the AudioCache broadcasts after the rename.